The lazy producer that resolves TutorialViewModel for the tutorial activity is hard to read and maintain. Its class name is an unclear mangled string with dollar signs. Its constructor parameters are called componentActivity, function0 and function02. The Koin scope it resolves is stored in a local called defaultExtras, which is misleading because it is a scope, not extras. The class should get a descriptive name and honest parameter and local names, with no change in behaviour.

The producer implements Function0<ViewModel>. It holds an owner activity, a qualifier, an extras producer and a parameters producer. When invoked, it gets the Koin scope from the owner and calls GetViewModelKt.resolveViewModel with the TutorialViewModel class, the store, the creation extras, the qualifier, that scope and the parameters. The logic is fine. The names are the problem. The class name gives no hint of its purpose, and the constructor arguments don't match the fields they fill. The worst one is the Scope local named defaultExtras, which sits two places after a creationExtras argument in the same call and invites someone to swap them. I'll name the class TutorialViewModelProducer, give the constructor arguments the same names as the fields and assign them through this., and rename the local to scope. The argument order to resolveViewModel stays exactly the same.

Renaming the class means TutorialActivity's constructor has to build the new type. It still passes this and three nulls to the producer, which goes into LazyKt.lazy with LazyThreadSafetyMode.NONE. While I'm in that file, I'll clean up its naming too: the composable bodies' int i becomes changed, and blockerThemeContent$lambda$1$lambda$0 becomes blockerThemeContent, with its one caller in onCreate updated. Any other references to the old class name still need a search. A test should check that getViewModel still returns the same TutorialViewModel instance on repeated access, and that resolution works with null qualifier, extras and parameters.